The native ad callbacks in DailyCheckActivity name the ImageView that holds the ad's main picture `inObj`. The name says nothing about what the view is. The same view in the other activities that show StartApp native ads goes by a clear name, and those files are getting the same clean-up. I want the four places in DailyCheckActivity that fill the `native_ad_media` view to use a descriptive name. That keeps the activities consistent and makes the ad code easier to read and compare. How the ads look and behave must not change.

In DailyCheckActivity there are four ad-received blocks. Each one inflates either `startapp_native_ad_big` or `startapp_native_ad_small` into `template` and adds the layout to it. It then looks up `R.id.native_ad_media` inside the inflated `nativeAdLayout` and stores the result in a local named `inObj`. Finally it calls `setImageBitmap(nativeAd.getImageBitmap())` on that local. The title, description and rating are filled through chained `findViewById` calls with no local variable at all. So `inObj` is the only local involved, and its name hides the fact that it is the ad's primary image.

This is a naming problem, not a bug. The view is the media slot for the ad's main bitmap, and the name should say so. FlipCardActivity already calls the same view `primaryImage`, with a "set the primary image" comment next to it. I will use `primaryImage` here so the two activities read alike. WatchVideoNewActivity and ScratchCardActivity settle on `nativeAdImage`, which would also be a fine name. Matching FlipCardActivity, whose blocks have a similar structure, seems the more natural fit for this file. I am not pulling the repeated blocks into a shared helper. That would be a larger refactor, and this task is only about naming.

Every `inObj` is a local declared in its own callback body, so renaming it cannot clash with a field or with another block. Each block has exactly one declaration and one use, so I change both lines together in all four places. The view lookup, the inflated layouts and `template.addView` all stay the same.

While I am in this code I notice something I am deliberately not changing. Two of the big-layout blocks find the image inside `nativeAdLayout` but set the title, description and rating through `conform_dialog.findViewById` or `conform_dialog_sorry.findViewById`. That may or may not be what was intended. Either way it is outside a pure rename and needs its own look. The same goes for the WatchVideoNewActivity blocks that read text views from the activity or the dialog instead of the inflated `adView`.

Other files are getting parallel clean-ups. In FlipCardActivity, `ad2` becomes `nativeAdDetails`. In ScratchCardActivity, the callback parameter `arg0` becomes `ad`, the local `ad` becomes `nativeAdDetails`, `getRandomIndex_number` becomes `getRandomPoints`, and `Notification`'s parameter becomes `time`. For the renamed method I need to check that every caller is updated. I also need to confirm that nothing else in the project still references `inObj`. Since it is a local, it should not be referenced anywhere else.

Behaviour is unchanged, so a compile is the main check. If a test exists, it should confirm that after a native ad is received, the `native_ad_media` view in each inflated layout shows the ad's bitmap. It should also confirm that the title, description and rating are set exactly as they are today, for both the big and the small layouts, including the two dialog variants.